The home tests use their own sign-in helper, which returns the raw OTP response. That helper is being switched to the shared signed-in fixture, so it now returns the signed-in user. HomeTabTest's booked-call test still reads a token from the old response and has to get it from wherever the app keeps it.

FanSession.signIn currently returns VerifyOtpResponseData. In the booked-call test, aBookedCallShowsOnTheCardWithJoinHiddenTillItsTime calls getToken() on that response to get the auth token for the booking call. The helper is moving onto testing.SignedIn and will return a User instead. User probably has no token accessor, so this call stops compiling. HomeShellTest has the same problem and is being fixed the same way.

The token is part of the session the app holds, so I read it from SingletonUserInfo.getInstance().getUserToken() after signing in. That is the value the app itself sends. The other choice, adding a token back onto the helper's return type, would bring back the old response shape. The unused BuildConfig import goes, and SingletonUserInfo is imported.

This relies on the new sign-in path filling the singleton before it returns, which I should confirm in SignedIn. The test's own assertions on the card and the Join timing still cover the behaviour.